Several activities open the "config" shared preferences with a bare literal 0 as the mode. The dialog click callback in MainActivity also uses meaningless parameter names, arg0 and arg1. The code should state the preferences mode by its named meaning and use descriptive parameter names, so readers can tell the intent without looking anything up. Behaviour must stay the same.

Right now MainActivity.isAccountLocked, AccountMainActivity.isLocked and both branches in AccountLockActivity call getSharedPreferences("config", 0). The 0 means private mode, but a reader has to know that value to see it. Replacing it with MODE_PRIVATE, which is 0, keeps the same file and access mode, so the stored "accountislock" and "accountpwd" values are read and written exactly as before. I use the constant the activities already inherit from Context and leave out any wrapper helper, to keep this a pure readability edit. Other getSharedPreferences calls in the project probably still need a look so that "config" is opened the same way everywhere.

The onClick(DialogInterface, int) override in MainActivity has an empty body. Renaming its parameters to dialog and which follows the Android interface naming and changes nothing at runtime. No test should see any difference. A quick check is enough: the lock flag still reads false by default, and a password stored before the edit still matches.